Four methods on the media manager interface are named like read-only queries, but they actually change state. getChannelLimit starts the media call, getFrameSize ends it, getSampleRate closes all channels, and getMuteState(channel) closes the channels of one IP type. Call sites in the call agent look as if they read values and throw them away, which hides what teardown and off-hook handling really do and invites someone to drop or reorder those calls. Each of these operations should be named for what it does. Behaviour and the message codes sent to the media side must stay exactly as they are.

Each of these four methods in the interface's proxy builds a MediaInterfaceMessage with a fixed short code and returns the Integer result. The dispatcher's switch maps each code back to a listener method. Code 6 goes to getChannelLimit, 31 to getSampleRate, 33 to getFrameSize, and 56 to getMuteState, which passes the Integer param1 through.

The model implementation shows what these methods really do. getFrameSize stops TestTone and deals with side tone. getChannelLimit sets offHookInProgress and checks mute. getSampleRate traces "closeAllChannels()" and calls closeChannels(false). getMuteState traces "closeTheseIpChannels()" with an argument that the model already calls ipType. So the names say "getter" while the bodies start calls, end calls and close channels. The interface's parameter name, channel, even disagrees with the implementation.

In the call agent event handler, the off-hook branch calls getChannelLimit when a line is active or alerting, and getFrameSize otherwise. Teardown calls getFrameSize and then getSampleRate before getFrameCount. To a reader these look like discarded reads. That is the real hazard: nothing about the names says the calls matter.

My fix is a straight rename. getChannelLimit becomes startCall, getFrameSize becomes endCall, getSampleRate becomes closeAllChannels, and getMuteState(int channel) becomes closeIpChannels(int ipType). The change covers the interface declaration, the proxy, the dispatcher's case comments and calls, the model, and every caller. I am keeping the message codes 6, 31, 33 and 56 and the int return types exactly as they are. The media side and any logging keyed on those numbers then see no difference, and the dispatcher's setIntResult path stays intact.

I could make these methods void or renumber the codes into a cleaner grouping, but either would widen a behaviour-neutral cleanup into a protocol change. I also leave the other getter-shaped methods alone, such as getFrameCount and getMaxChannels, even though some of them may hide side effects too. They deserve a separate look rather than guesses here.

Since these are interface methods and the implementations carry @Override, any other listener implementation that I miss will fail to compile. That is the safety net I want, and I will chase every such error through the project. The comment in CallAgent's teardown that says the three values are "read and discarded" probably needs a look as well, because at least one of those calls now plainly closes channels. Javadoc or case comments that reference the old names also need updating so the "see IMediaManager.x" hints stay true.

A test should pin down the mapping end to end. Calling startCall, endCall, closeAllChannels and closeIpChannels(n) on the proxy should produce messages with codes 6, 33, 31 and 56, with n carried as param1 for the last one. Feeding those codes through the dispatcher should invoke the matching listener methods and return their int results. A behavioural check on the model is also worth having: after startCall, offHookInProgress is set, and closeIpChannels passes its ipType through unchanged.